The StartCallActivityTest check that a call is recorded once when the VoIP service places it probably breaks now that the service plays a sound through MediaPlayer: Robolectric has no media info for that source. The test should run the real placing path and still check the recording.

Today theCallIsRecordedOnceAsTheVoipServicePlacesIt grants READ_PHONE_STATE, starts from the notification, then builds VoipService and runs create and startCommand. Once the service sets a data source on a MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for it. Without any, it probably fails before the recording assertion is reached. VoiceCallActivityTest already uses ShadowMediaPlayer, so I follow that approach.

I install a media info provider that answers every source with MediaInfo(500, 0). That means a 500 ms duration and no preparation delay. I use a provider rather than registering info for one specific DataSource. That way the test does not depend on which resource or URI the service picks, and it will not break if the tone changes. The setting is static, and I expect Robolectric to reset it between tests, but that is worth confirming. The assertion itself stays as it is: the call is recorded exactly once. I only want the sound path to stop getting in the way.